The download tests for jobs 23 and 24 only check the simple path: a game's APK downloads, installs and opens, and the download manager can delete a row. Several everyday cases have no test. A second download should wait behind one that is running. Tapping a download should pause it and tapping again should continue it. A download left "downloading" when the app stopped should show as paused. Tapping install after the APK was deleted should drop the record. The detail button should show progress, and an older installed game should offer an update. These tests matter because regressions in these cases would otherwise go unnoticed.

Today the test class starts games downloading with `tapDownload`, waits on `status(game)` and checks the APK's length with `apk(game)`. The manager test checks two rows reading the "paused" string and deletes one. It never checks what the row's button offers, so a paused row whose button still says "download" would pass. I will first tighten that test: the Star Voyage row's `holderDmBtnProgress` must read the "continue" string. The statuses the tests rely on are 2 for running, 3 for paused, 6 for done and 11 for update.

The hard part is timing. A pause has to land while the download is still queued, and the local server delivers a few kilobytes almost at once. Throttling the server would make the tests slow and flaky. Racing the tap against the transfer is worse. The download executor runs one download at a time, so I can occupy `DownloadConstants.DOWNLOAD_EXECUTOR` with a task that waits on a `CountDownLatch`, with a ten-second cap so a failing test cannot hang. While the latch holds, a new download stays at status 2 with no bytes fetched. That lets me tap it, expect status 3 and the "paused download" toast, then release the latch. After a short sleep I check the status is still 3 and that the server has received no "/files/" request. A third tap must then finish the full 4096 + 16·id bytes.

The button labels are drawn by `CustomProgressBar` from a private `label` field, not held in a TextView, so I read that field by reflection. The app's toasts carry their own view, so `ShadowToast`'s text accessor is probably not enough. Instead I walk the toast view to its first TextView. For the detail page's "guess like" list I need a `likeRow` lookup like the existing `row`, matching `DetailLikeAdapter.DetailLikeViewHolder` by game name.

Each case pins one behaviour. In the interrupted case, one record is set to status 2 in the DAO before the manager opens. Both rows must still read "paused", Dragon Keep must offer "continue", and the stored status must become 3. In the missing-APK case, the record must disappear and no activity may start. On the detail page, a download paused at 1000 bytes and then queued must show 1000·100/(4096 + 16·101) as a percent. After it finishes the label must read "install", while Jade Sword's row stays at "download", so progress must not leak across rows.

The update case downloads Jade Sword at version "1" and registers its package as installed. When the detail page lists it again, the row must read "update" and the record must move to status 11. I reset the server and queue the tap behind another download, so the task is registered in `DOWNLOAD_TASKS` before any bytes flow. The server must then see the request for game-104.apk with bytes=0-, meaning the download starts from scratch rather than resuming the old file, and the stored version must become "2".

Beyond this file I need imports for `BTGameDetailActivity`, `DetailLikeAdapter`, `CustomProgressBar` and `ShadowToast`, and the class comment should name pause, continue, install, open and update. Some of these expectations may not hold in the app yet, especially the interrupted-download and missing-APK handling. If they fail, the download service and the manager holder will need a look rather than looser assertions.